On devices without a Wi-Fi display settings screen, the cast button's Samsung fallback never opens the Samsung screen-mirroring picker. The string is an intent action, not a package name. The picker should open where it exists. Elsewhere the chain should still fall through to cast settings.

In openCastSettings, when the Wi-Fi display settings action throws, the second attempt passes "com.samsung.wfd.LAUNCH_WFD_PICKER_DLG" to getPackageManager().getLaunchIntentForPackage. That string is an intent action, not an installed package. The lookup returns null, startActivity(null) throws, and the broad catch skips to android.settings.CAST_SETTINGS. So the Samsung step does nothing even on Samsung hardware. The fix is to build an Intent with that action and start it directly. If no activity handles it, startActivity throws and the existing catch still moves on, so the fallback order and the toast-only-after-all-three behaviour stay as they are.

The same mistaken call appears in MainActivity, GameActivity, ClickAction, mVideoPlayerActivity and MainActivityYeni. I change all of them and reword the comments that describe a missing package returning null. A test should check two cases. Where the action resolves, the picker intent is launched. Where it does not, the code falls through to cast settings.